The WeChat sharing code calls the WeChat SDK through an older, unclearly named set of classes and callback methods. We want sharing to use the standard WeChat OpenSDK interfaces so the friend and moments share options keep working and the code stays maintainable.

In QdiActivity, cases 1 and 2 set up the friend and wall share items. Each one enables the item and sets the WeChat icon only when DeviceInfo.callback.isWeChatInstalled() returns true. ShareUtils is moving to the OpenSDK model. It builds WXWebpageObject and WXMediaMessage, and it sends through DeviceInfo.callback.sendReq with WXSceneSession for friends and WXSceneTimeline for moments. So the callback interface is probably being reshaped to mirror the OpenSDK API, and the installed check becomes isWXAppInstalled. The activity has to follow that rename or it will not compile.

The branching stays as it is: the same enable calls, the same icon names, the same else paths. Only the method name differs. I still need to check the callback interface and every implementation of it for the renamed method, and search for any other callers of isWeChatInstalled. A test should check that both items are enabled with the WeChat icons when the app is reported installed, and fall into their else branches when it is not.